The empty-slot counting in OptionalFieldRecord calls Envelope accessors with opaque one-letter names, a() and c(), so the checks for a missing item and a zero tag are hard to read and verify. The Envelope accessors should carry meaningful names, with OptionalFieldRecord's counting behaviour left as it is.

OptionalFieldRecord has three counters: countEmptyItems, countEmptyItemsByIndex and countEmptyBonusItems. Each treats an Envelope as empty when its c() is null and its a() is 0. Both conditions must hold, and both short-circuit. Judging by the other call sites, c() returns the contained item and a() returns the tag. The letters say nothing about this, which is why these checks are easy to misread.

The Envelope accessors are being renamed to getItem and getTag. Other code, such as ComposeCraftAction, already calls item.getItem(), so the new names match what callers use. Alongside that, the effects accessors become getItems, getSubRecords, getBlob and getLabel. All three counters switch to the new names with the same conditions in the same order, so the counts must come out unchanged. Any other caller of a() or c() on Envelope still needs a look. A test should build envelopes where the item is null and the tag is 0, where only one of the two is set, and where both are set, then check all three counts.